The stamp details page no longer matches the shared components it uses. The scaffold, bottom sheet wrapper, redeem dialog, coupon list item and HTML text now take differently named parameters, so the page fails to build while the other screens are being moved over. Please bring it in line with the current component signatures without changing behaviour. Redeeming, opening the coupon sheet, leaving via the sheet, and showing the description must all work as before.

StampDetailsPageContent still calls the shared composables with their old parameter names. BaseScaffold gets navController, and BottomSheetWrapper gets modalSheetState, showBottomSheet, bottomPadding, dismiss and content. RedeemCouponDialog gets dismiss and onConfirm, CouponListItem gets coupon, and HtmlTextPrimary gets font. The components' parameters have been renamed across the project. The conditions and theme pages now pass navigationItem and navHostController to BaseScaffold and text or style to the text components, so this page is simply out of step.

I am updating the named arguments to the new names and keeping every lambda body as it is. The redeem dialog's approve handler still calls onRedeem first, then hides the dialog and shows the sheet. The sheet's dismiss request still goes to onBack, and the content still closes only the sheet. The wrapper now takes sheetState, onDismissRequest and sheetContent. The showBottomSheet = false and bottomPadding = true arguments are dropped because the new signature probably no longer accepts them. I still need to confirm that the wrapper's default bottom padding matches what bottomPadding = true gave, or the sheet layout could shift. Converting to positional arguments would make the call sites break silently on future reorderings, so I am keeping named arguments.

A compile check is the main gate. Beyond that, a UI test should pin down three things. An inactive reward opens the confirmation dialog, and approving it triggers redeem and then the sheet. Dismissing the sheet navigates back. A null description renders as empty text.